The innings save data uses the field names spots, spotsAlt and marks, while the turn state it copies to and from calls the same data slotsA, slotsB and inningsDone. I want one set of names across both, so that save, load and copy code reads plainly. Saved data must not change.

InningsState holds two int arrays and one boolean array: spots, spotsAlt and marks. Its copy routines map them to turnState.slotsA, turnState.slotsB and turnState.inningsDone. SaveManager writes them, and SaveBlock reads them back into an opponent. Because the names differ, each copy loop reads like a translation between two models when it is really the same data. The turn state's names say more, inningsDone above all, so I keep those and rename the InningsState fields to match. I do not add adapter accessors or rename the turn state instead, because either would leave two vocabularies in place.

This is a pure rename. Everything that touches the fields has to change with it: the declarations, the reset code that fills the arrays with -1 and false, both copy routines, the SaveManager writer and the SaveBlock reader. Write order, types and loop bounds must stay exactly as they are. SaveManager loops to Constants.maxBalls and SaveBlock loops to Constants.markCount. That mismatch is outside this rename, but it probably still needs a look. A test should round-trip an innings through save and load and check that every slot and flag survives unchanged.